The logic that turns a part count like 2.0 into "2" (keeping 1.5 as "1.5") is duplicated between the repertory order list and the confirm-receipt dialog. The ratio-to-percent display is duplicated the same way. Each should live in one shared place so the screens cannot drift apart.

In RepertoryOrderFragment, the confirm-receipt dialog takes dataBean.getPartTotalCount() as a double. If it equals its long cast, it prints the long, otherwise the double, and puts the result into "确认收到…个配件吗?". RepertoryOrderAdapter repeats the same two lines for its list row. The price screens, PriceSetAdapter and SetPriceActivity, each build a BigDecimal from the ratio's string form, move the point right by two, strip trailing zeros and append "%". I'm moving both into FormatUtils as static helpers, since it already holds number formatting. Each caller then becomes a single call, and the BigDecimal imports go away where they are no longer used.

The behaviour must stay identical. For counts, whole values like 2.0 show as "2" and fractional ones like 1.5 stay "1.5". A value larger than 2^63 fails the equality and falls back to the double's string, as it does now. For percents, 0.15 must give "15%" with no float noise. A test should pin down the count cases 2.0, 1.5 and 0, plus percent cases such as 0.15, 0.5 and 1.0 giving "100%".